Dashboard tests can leak work into later tests. The wait for the dashboard's welcome message ends as soon as the member's name appears, but the dashboard's status request may still be in flight. Its reply can then arrive during a later, unrelated test and cause flaky failures. Tests should finish only after the dashboard's own requests have come back.

Right now `welcomed` polls through `StandIn.until` until `textView_welcome_user` reads "Welcome, " plus the name. The welcome text is set early, probably from the signed-in member's stored details. The dashboard also sends a status request, and nothing waits for it. When the test returns, that request can still be pending, and its callback can fire inside whichever test runs next. The visible sign that the request has finished is `imageView_loader` going to `View.GONE`. So I will extend the same polling condition to require both the welcome text and the hidden loader, which also needs the `View` import.

I am keeping this inside `welcomed` rather than adding a separate wait at each call site. Every test that reaches the dashboard goes through this helper, so they all get the fix at once. I am checking the loader's visibility instead of sleeping for a fixed time, because that avoids guessing at timing. One open question is whether the loader is hidden on both success and failure. If an error path leaves it visible, `until` would hang or time out, so that path still needs a look. Other pages have the same problem and need the same treatment. For example, the page-title test should also wait for its list adapter to be set, and for the download page to finish.